Layout code across the app sets gravity with bare integers such as 17 and 80 and leans on comments like "17 is Gravity.CENTER" to explain them. In the room voice member adapter's view holder, the avatar and noble icon are centered that way. Readers have to decode the numbers, and the comments can drift from the code. The wanted outcome is that gravity values read as their named Android constants, with identical layout behaviour, so intent is obvious without a comment.

In RoomVoiceMemberAdapter's view holder, when avatarSize is positive, the code resizes frameView to an avatarSize square. It builds FrameLayout.LayoutParams for avatarView (avatarSize by avatarSize) and for nobleIcon (avatarSize*30/32 by avatarSize*30/35), and sets gravity = 17 on both. A comment notes that 17 is Gravity.CENTER. I want to assign Gravity.CENTER directly, import android.view.Gravity, and trim the comment so it no longer explains the magic number. Gravity.CENTER is a compile-time constant equal to 17, so the result is byte-for-byte the same behaviour. The sizes, the worked 64 → 60 x 54 example in the comment, and the avatarSize > 0 guard all stay as they are.

I'm doing this as part of a sweep of the same pattern elsewhere: ChatNavigationHelper, ActRankActivity, RoomUserInfoDialog (where 80 becomes Gravity.BOTTOM), SignScoreToast, RegressionSignActivity (16 becomes Gravity.CENTER_VERTICAL), MatchCardPageAdapter's showAtLocation, RoomSeatGridHelper and VoiceMatchActivity. Each file needs the Gravity import if it doesn't already have one. I'm deliberately leaving other bare numbers alone, such as -1 and -2 for MATCH_PARENT and WRAP_CONTENT and the orientation ints, along with their comments. That keeps this change narrowly about gravity. Since nothing changes at runtime, there's no meaningful new test. The existing build and a visual check that the avatar and noble icon still sit centered are enough.